The collection widget's gesture messenger no longer fits the pull-refresh listener contract it claims to implement. That contract now speaks of pull and push refresh, reaching the beginning or end, and the start of a touch, while the messenger still uses the older drag and swipe names. Because of this the widget does not build. Once it does, a collection's scrollingEvents handlers onPull, onPush, onReachingBeginning and onReachingEnd should fire again as before, and pull/push refresh should still be enabled or blocked by the widget's existing flags.

GestureMessenger holds a reference to its owning collection. Each callback reads the owner's scrollingEvents table through EVENT_TABLE_KEY and, when that table isn't nil, looks up a handler under a key. onDragStarted uses START_KEY ("onPull"), onDragEnded uses END_KEY ("onPush"), and onSwipeStarted and onSwipeEnded use SWIPE_START_KEY and SWIPE_END_KEY. isDragAllowed and isSwipeAllowed return owner.dragAllowed and owner.swipeAllowed. resetGestureState sets owner.gestureState back to NONE. All of these, plus isStartAllowed and isEndAllowed, are marked @Override. The PullRefreshListener contract now uses different names and no longer declares the start/end gates, so every @Override here points at nothing.

I'll rename each method to its counterpart in the contract and leave every body unchanged. onDragStarted and onDragEnded become onPullRefresh and onPushRefresh. The swipe pair becomes onReachingBeginning and onReachingEnd, which also matches the Lua key names. The two gates become isPullToRefreshEnabled and isPushToRefreshEnabled, and resetGestureState becomes onTouchStart. I keep isStartAllowed and isEndAllowed as plain methods without @Override, since something may still call them; I need to check whether anything does. I could instead keep the old names and add forwarding methods, but that would leave two vocabularies on one class for no gain. The mapping from pull to "onPull" and push to "onPush" must not change.

The places that call this messenger, probably PullRefreshHelper, need to use the new names, so I'll check them. A test should drive a pull, a push, and both edge events against a collection whose scrollingEvents sets each handler, and check that the right callback runs. It should also check that nothing fails when scrollingEvents is nil, that the enabled checks follow dragAllowed and swipeAllowed, and that a touch start resets gestureState to NONE.